Anniversaries on the main screen's day list do not show their repeat text (such as every year) or their reminder time the way they should. An anniversary with a yearly repeat and a 9:00 reminder should show both texts, so users can see at a glance how it recurs and when they will be reminded.

Today, putItemsAsync2 builds each anniversary's ScheduleItemForMonthly by passing repeatText and alarmText positionally into two slots in the middle of the argument list. The four slots between them are nulls that are probably meant for regular schedule data. These anniversary display strings probably end up in fields that the rest of the app reads as something else, so the day list never gets them as anniversary texts. I want the item to carry them in dedicated anniversary fields, which the test calls repeatTextForAnniversary and alarmTextForAnniversary.

I plan to set the old slots to null and pass repeatText and alarmText as new arguments after the trailing 1, 1. This keeps the generic fields free of strings that do not belong there. The constructor probably needs those two new parameters. Every other place that builds ScheduleItemForMonthly positionally still needs a look, so nothing shifts by mistake. The test adds a Wedding anniversary for today with a reminder on the day at 9:00. It then loads that day's events through CalendarEventLoader.loadEventsForDate and checks for the repeat_every_year string and "09:00".